The component wiring picks factories whose names do not match what they provide. Two different classes are both called ApiServiceFactory: one builds the AccountService and the other builds the MfsApiClient. The wallet API comes from something called UserServiceFactory. One of the two same-named classes has to be written fully qualified. This makes the graph hard to read and easy to wire wrongly. Each provider should come from a factory named after the type it produces, with no change to what gets built or how it is scoped.

Right now `accountServiceProvider` uses `com.talvemex.telenor.mfs.di.ApiServiceFactory`. That class creates an `AccountService` through `appModule.provideApiService`. `mfsApiClientProvider` uses a different, unqualified `ApiServiceFactory` with `serviceModule`, Retrofit, DeviceInfo and the account repository provider. `walletApiProvider` uses `UserServiceFactory` with the client and the encryptor. The only reason for the package-qualified name is the clash between the two factories. Even the DeviceInfo provider field inside the di factory is called `apiConfigProvider`.

I want each factory named after its product. The di one becomes `AccountServiceFactory`, calling `provideAccountService`, with its field renamed to `deviceInfoProvider`. The client side gets `MfsApiClientFactory`, which calls `module.provideMfsApiClient` and keeps the same argument order. The wallet side gets `WalletApiFactory`. I am renaming instead of just importing one factory under a different alias, because the names themselves mislead every reader of every component.

The di factory is also used by the `AppComponent` holder and `PhoneTopUpComponentImpl`, including an import there. All of those call sites have to move together. The old unqualified factory and `UserServiceFactory` probably need deleting or renaming, which still needs a look. Wiring must stay identical. Everything stays wrapped in `DoubleCheck`, and `accountRepositoryProvider` remains unscoped, so the client still captures one repository per component. A test should check that each provider yields its expected type. It should also confirm that the client and wallet API are single instances per component.